The Google map demo screen misbehaves in several ways. When the main thread is busy, timer ticks that pile up during playback can draw the same segment more than once and push the point counter past the end. Seeking back leaves stale segments on the map. Calling Stop and then Play straight away can lose the new car marker. Pressing query, pause/continue or seek before there is data should never crash. The info-window position loop keeps running after the screen is destroyed. These should behave correctly, and the Google screen's tests should pin each case down.

Today nativePlay in TrackMapGoogleUtil runs on the timer thread. It reads index there, builds the next segment's options and posts only the map work to mHandler, and index++ happens inside that post. If the main thread is busy, several ticks read the same index before any post runs. Each one then adds a polyline for the same pair of points and bumps index, so segments are doubled and the counter can overrun the track. My fix is to have the timer tick only post nativePlay itself, so index, callbackOverlayMap and the marker are read and changed only on the main thread, one tick after another. The other option is to lock around index. That would still leave map objects being built from state read on another thread, so posting the whole tick is simpler and easier to reason about.

To pin this down, the test starts playback, raises the speed with SetpSpeed(1, 10), then blocks the main thread with Thread.sleep(400) so the ticks queue up. After settling, the marker must be gone, showTV must read "21" and exactly one polyline must remain, which is the track. Duplicated segments or an overrun counter would break one of those checks.

Seeking currently clears the drawn segments only on a seek to 0, as the field comment on callbackOverlayMap says. A seek back to point 11 should remove them and redraw the played part up to that point. The test plays until showTV reaches at least 15 and presses setPlatProcess. It then reads index through MapProbe and expects 2 + index − 11 polylines: the track, one played-part line up to point 11, and one segment for each tick since. I read index at assertion time rather than assume no tick has fired, because the timer keeps running. The Baidu test does the same count, but it pauses first and adds its alarm marks and car overlay.

Stop followed at once by Play is a race. The removals are posted to the handler, so a removal that reads the marker field when it runs could take away the marker that Play has just created. The removal has to act on the objects it captured at Stop time. The test calls Stop(1) and Play(1) back to back, settles for 100 ms and checks that the current marker field is still on the map.

For the buttons, query before any data should show "null" rather than crash. Pause/continue before play currently sets the state to play or pause even though nothing is playing, so a later seek would act on an empty playback. Pause should return early when TRACK_STATE is TRACK_STATE_STOP. The test clicks queryV, then pauseOrCont and setPlatProcess, and expects "null" both times.

Last, the popup loop in GoogleMapView reposts positionUpdaterRunnable on mMapHandler and probably never removes it when the screen goes away. The test needs the ActivityController rather than only the activity, so I keep it in a field and set up through it in open(). It checks that the handler has the callback, runs pause, stop and destroy, and expects the callback to be gone. Handler.hasCallbacks needs a recent SDK level, so I should confirm the Robolectric config targets one. The custom info-window screen gets a matching pause/resume check.